Request Again on an upcoming ride books the wrong pickup when the phone is somewhere else. I open an upcoming ride that goes from Columbus Circle while the phone is at 425 Park Avenue, tap Request Again, and pick a day and time. When the home screen comes back into view, its map probably follows the phone, and the phone's position takes the place of the ride's pickup. The re-requested ride should be booked from the original ride's pickup for the day and time I picked, wherever the phone is. It should then show in the upcoming rides with that pickup.

Today, when the ride details screen finishes with the re-request result, NewRideFragment handles code 1702. It copies the active ride's pickup into AddressFormatter with setPickupAddress and then opens the ride information screen. That is the whole change of state. The fragment's own pickup, the one its map shows, is not touched, and neither is AddressFormatter.rideMode.

On a real device the home activity is stopped while the details screen is on top. When it comes back, the system restarts it, hands over the result, and resumes it. On resume the map probably centres on the phone and looks that position up, which overwrites the pickup AddressFormatter was just given. The current test never reaches this. Its backTo helper hands the result to a home activity that was never paused or stopped, and nothing makes the phone's location differ from the ride's pickup. So a pickup check passing there does not show much.

My fix goes in the 1702 branch. It should also call the fragment's setPickupAddress with the ride's pickup, so the map shows that address as it resumes instead of going to the phone. It should also set AddressFormatter.rideMode to Codes.TWO, the mode Ride Later uses, so the ride is booked for the day and time picked next rather than as an immediate ride. Another option is to stop the resume path from following the phone's location whenever a result is pending. That would affect every other return to the home screen, though. The re-request already puts the app where Ride Later does, so reusing that mode keeps one booking path rather than two.

The test has to reproduce the real lifecycle. I'll install the PhoneGeocoder shadow with @Config. I'll sign in through RideLaterTest.signInInMidtown, which, going by its name, puts the phone in Midtown near 425 Park Avenue. I'll pause and stop the home screen before tapping Request Again. In place of backTo I'll add a backHome helper that restarts AppTestSupport.homeScreen, delivers the finished activity's result code and intent, and then resumes it, in the order the system uses. After the ride information screen I'll use the same helper. I'll then wait for the home activity to start DestinationActivity, and build that activity from the captured intent through an ActivityController. That gives me a controller to hand to RideLaterTest.book, not just a bare activity.

There are a few edge cases. The time picker sets only the hour today, so I'll set the minute to 0 too, so that RideLaterTest.listed(3, 10, 0) matches the row that appears. The pickup button check becomes a plain startsWith "Columbus Circle", because the exact formatting after the map settles may differ. The destination line on that screen can lag while its map looks up the centre, so I keep asserting on AddressFormatter.destinationAddress for JFK.

The test's real claim comes at the end. After booking, the ride must show in the upcoming rides at the picked slot. That row must contain "Columbus Circle" and must not contain "425 Park Avenue", with the row text as the failure message so a wrong pickup is easy to read. I'll rename the test to say what it guarantees. The old backTo helper has no other callers once this test moves to backHome, so it can go.